The stores map screen fragment does not build. Several of its imports point at packages where those classes do not live: the Hilt entry point annotation, the activity result contracts, the injection annotation and the lint suppression annotation. It also refers to view model events, UI state fields, bottom sheet members and helper parameters by names that do not match the real APIs. The fragment should compile against the framework classes and the current view model and helper signatures. The map should behave exactly as it does now, so that the screen works again and the module builds.

Right now the fragment imports `ActivityResultContracts`, `AndroidEntryPoint`, `Inject` and `SuppressLint` from `com.cyvodex.ad`. Those are framework and library types, so they belong to `androidx.activity.result.contract`, `dagger.hilt.android`, `javax.inject` and `android.annotation`. With the wrong paths, `@AndroidEntryPoint` on the class cannot resolve, and neither can anything that uses those annotations. The other `com.cyvodex.ad` imports, such as the binding, `LogoLoadOptions`, `SelectableSimpleStoreInArea` and `StoreClusterRenderer`, I leave alone. Whether their packages are right still needs its own look.

The rest of the breakage comes from name mismatches with `StoresMapViewModel` and the helpers. `handleEvent` takes a `StoresMapViewModel.Event` and matches `SetInitialLocation`, `Idle` and `OpenStoreDetails`. The view model's side-effect type is `SideEffect`, and its store case is `OpenStoreDetailsBottomSheet`, which still carries `uid` and `store`. The bottom sheet is reached through `StoreMapBottomSheet.Factory` rather than `factory`. In the UI state the fields are `isLocalizationEmpty`, `isLoading`, `storeLogoUrl`, `simpleStores` and `isError`, not `isLocalizationFlag`, `loading`, `logo`, `storeList` and `hasError`. Three calls use named arguments that no longer exist. `onStoreSelected` expects `selectableSimpleStoreInArea`, `setupToolbar` expects `onNavigate`, and `throttleLatest` expects `destinationFunction`. The neighbouring fragments in this module also have Hilt imports from the wrong package and stale event and state names, so this looks like one consistent cleanup.

I could make the named calls positional and drop the argument names. That would compile too. I would rather keep the names and correct them. Named arguments tell a reader which lambda is which, and if a helper's signature changes again, the compiler flags it instead of quietly binding to the wrong slot. For the same reason I am renaming in place and not adding typealiases or adapters around the view model. A second name for the same thing would only hide the next mismatch.

The behaviour has to stay exactly as it is. When `isLocalizationEmpty` is true, only the localization message becomes visible. Refreshing, the logo, the store list and the error state keep their last rendered values. The comment above that block still says this, though it talks about a "localization flag", so I'll check that wording still reads sensibly next to the new field name. The logo still loads only when `storeLogoUrl` is non-null. `onStoreMarkerClick` still returns true so the map's default marker behaviour does not run. The `when` over the sealed side-effect type must stay exhaustive. If `SideEffect` has cases beyond the three handled here, the compiler will say so, and I would handle them rather than add an `else` branch.

Other parts of the file probably need the same check. The places that collect the view model's flows into `handleEvent` and `handleUiState` must use the correct flow types. The `ActivityResultContracts` usage, which I expect is for a permission or location request, should now resolve against the androidx contract. I would also confirm that `viewModel` still exposes `onStoreSelected` with that parameter, and that `handleErrorState` matches the function type `throttleLatest` expects.

For tests, compiling the module is the first gate. Beyond that, a fragment test with a fake view model should pin down the following. A `SetInitialLocation` side effect moves the camera. `Idle` navigates up. `OpenStoreDetailsBottomSheet` shows the sheet built by `Factory.createForStoreUid` with the given uid and store. A state with `isLocalizationEmpty` set shows the message and does not overwrite the refresh indicator or the store markers. Clicking a marker forwards the store to `onStoreSelected` and consumes the click.